When the sword slash touches the hero, the player gets the 200-point bonus, but the slash stays live afterwards. It should stop taking part in play as soon as it has scored. The player should see each slash score once and then be done, rather than a stale slash that keeps reacting after its hit.

In `SwordSlash`, a labelled block named `heroCheck` tests the slash's frame rectangle against the hero in two ways. First it checks against the full player box. If that misses, it checks against the body box offset by `bodyBox`. On a hit, either branch adds 200 to `GameCanvas.score` and sets `bonusHit` and `triggered`. The first branch also breaks out of the block so the second check can't add 200 again. Nothing deactivates the slash, though. `active` stays true after it has scored, so the slash keeps being updated and probably drawn. On a later frame it may trip the hit logic again, unless `triggered` guards against that somewhere I still need to check.

The simplest fix is to set `this.active = false` in both hit branches, next to `bonusHit`. I'm keeping the labelled break and the two-stage check as they are. I'll confirm that the owning loop really removes or skips inactive actors, and that nothing else reads `bonusHit` expecting the slash to still be live. A test should show that one overlap adds exactly 200 with either hit path, and that the slash is inactive afterwards.